The push message dispatch step no longer lines up with the push SDK it depends on. It refers to a handler base type, to singleton accessors for the SDK components and the request timer, and to a config store field under names the SDK does not provide, so the class fails to build together with the rest of the push code. It should use the SDK's real names while behaving exactly as before: reflective handler lookup, cancel handling, and reading subscribed tags. Sibling push classes that reach the same components need the same fix.

Right now `handle` gets the components through `SdkComponents.Holder.INSTANCE`, builds the handler by reflection and casts it to `MessageHandler`, reaches the timer through `RequestTimer.Holder.INSTANCE`, and reads and clears `APP_TAGS` through `sdk.getConfig().store`. In the push SDK we build against, the receiver base type is `pushsdk.PushMessageReceiverBase`, the singletons are `SdkComponents.SingletonHolder.instance` and `RequestTimer.InstanceHolder.instance`, and the config's preference wrapper is `contextConfig`. The cause is plain name mismatch, not a logic fault, so I only point each reference at the real member. I don't add adapters or aliases on the SDK side. That would add a second name for the same thing and hide the mismatch in every other caller.

The cast is the one spot where it matters. The handler name still comes from `getHandlerName(context, intent.getAction())` and still needs a public no-arg constructor. Any exception there, now including a `ClassCastException` for a class that does not extend `PushMessageReceiverBase`, is caught and leaves `handler` null, as the comment says. Cancel messages keep their path: only request ids above 0 are touched, and the result is 0. The tag parsing is the same too. The keys of the JSON under `APP_TAGS` become the list, and unparsable JSON removes the entry and clears the list. Only the store reference changes there.

`SubscribeTask` and `ReceiverNode` use `SdkComponents.Holder.INSTANCE` the same way, so they move to `SingletonHolder.instance` with this class. Other users of the old names probably exist and still need a search. A test should check that a configured handler class extending the receiver base is instantiated and receives the message. A bad class name should leave the handler null without throwing. A cancel with a positive id should return 0. Stored tags `{"a":1,"b":2}` should give [a, b], and malformed JSON should delete `APP_TAGS`.